The QR capture test in HomeTest gives too little time to show that a frame without a code is skipped. It waits briefly after that empty frame and then checks that the capture activity is not finishing. If decoding runs slower than that, the check passes without proving anything. The test should give the decoder enough time and state the expectation clearly. The import list also carries unused entries that should go.

Today the test feeds the camera a frame with no code through shadowOf(camera).invokePreviewCallback(frame(null)). It then calls app.waitFor(() -> false, 500), which is just a 500 ms sleep, and asserts assertTrue(!capture.isFinishing()). The point is to show that an empty frame does not finish the activity. But if decoding happens off the main thread and takes longer than 500 ms, the assertion runs before any result exists and passes by luck. A wrongly handled empty frame would then go unnoticed. I am raising the wait to 1000 ms so the negative check has a fairer window. I could poll a condition instead, but there is no positive event to wait for when nothing is supposed to happen, so a fixed pause is the honest option here. I am also switching to assertFalse because it reads directly and gives a clearer failure.

assertNull and LoginFragment are already unused imports in this file, I believe, so I am dropping them and adding assertFalse. The rest of the flow stays the same: a frame carrying the checkin URL must still finish the activity with RESULT_OK.